The live session list crashes with a NullPointerException when a session has no cover image (coverImage is null). Such rows should instead fall into the "no image" path. Binding should also use the position the RecyclerView passes in, not one read back from the holder.

In onBindViewHolder, PostLiveAdapter takes the row index from myHolder.getAdapterPosition() and ignores the p argument. The cover check calls coverImage.isEmpty() first and tests for null last. So a null coverImage throws before the null test ever runs. The fix is to put the null check first so short-circuit evaluation protects the isEmpty() and equals("") calls. The equals("") test repeats isEmpty(), but it does no harm, so I leave it. For the index, the p argument is the position this bind is for. getAdapterPosition() can return NO_POSITION while updates are pending, and that would make liveSessions.get fail, so I use p.

UpcomingLiveAdapter has the same reversed null check on list.get(itemPosition).coverImage and needs the same reordering. Its getAdapterPosition() call can stay as it is. A test should bind a session whose coverImage is null and one where it is empty. Both should bind without a crash and take the branch that hides both views. A session with a real URL should still show the image and the progress bar.